Several application-task and schedule code paths assign a value to a local variable only to return it on the next line, or declare a variable as null and reassign it immediately. This is noise that static analysis flags and reviewers stumble over. The code should return or initialize directly, with behavior unchanged.

In DeviceApplicationTaskLogicV1 the anonymous class's newWrapper builds an ApplicationTaskWrapperV1 from the TPDApplicationTask, stores it in a local typed as ApplicationTaskV1, and returns that local. The local adds nothing, so I'll return the new wrapper directly. The sibling GetApplicationTaskApiObjects.newWrapper has the same pattern and gets the same treatment. There, I'll also drop the TPDBaseObject alias and call isDomainAllowed on apiObject itself. I'll keep the return inside the try that maps ClassCastException to a 400, because an overridden newWrapper can still throw there.

The same cleanup applies in UpdateScheduleExec, where modifySchedule is set to null and then reassigned. It also applies to the DeviceSchedulesLogicV1 getters and modifySchedule. There are no edge cases. Each change leaves the same call, in the same order, with the same return value, and any permission or validation call before it stays where it is. Existing tests should pass unchanged. If a test is added, it should check that newWrapper returns an ApplicationTaskWrapperV1 wrapping the given task.